When the backend returns a lock state text the app does not recognise, the lock state lookup in the lock repository does not resolve to a usable value. It should fall back to a "not available" state so callers always get a definite state. The unlock and lock calls also need their response mapping to work again.

In `LockRepository`, `getLockState` maps the response through `Lock.State.fromEntry(it.stateText)`. It probably returns a nullable state when the text matches no entry. A null inside an RxSingle map fails the stream, because RxJava 3 never lets a null reach subscribers. I want a total mapping that yields a not-available state for unknown or missing text. An `orNotAvailable()` helper from the model extensions package expresses that at the call site without changing `fromEntry` itself, so other callers of `fromEntry` keep their current behaviour. I still need to check that the extension exists there with that meaning.

In `unlockBike` and `lockBike`, `.map(::toRealm)` treats `toRealm` as a top-level function taking the response. The mapper is probably an extension function on the response type, so I switch both to a lambda calling `it.toRealm()`. A test should check three things: an unrecognised state text maps to the not-available state, a known text still maps to its state, and lock and unlock still emit the mapped `Lock`.